Several test helpers (Chats, Tab, Screens and the FeedScreen base) each carry their own identical copy of the routine that collects the visible texts of a view and its children. Some tests even reach into Chats just to borrow it. There should be one shared helper that every test uses, so the copies cannot drift apart.

Today Chats.text walks a view and collects its text. If the view is VISIBLE, it appends a TextView's text plus a newline, and for a ViewGroup it recurses into each child. Tab, Screens and FeedScreen each hold the same body. Tests call it as Chats.text, Screens.text or through a static import of Chats.text. That forces unrelated tests to depend on the messages helper, and a fix to one copy would not reach the others. Keeping one of the copies and pointing everyone at it would still tie, say, feed tests to a package-private messages class. So I want a public, package-neutral home in com.ixsavan.android that holds only this one function.

In Chats, the local copy goes away along with the ViewGroup and TextView imports, which nothing else there uses, and a static import of the shared text takes its place. Existing call sites that say Chats.text or Screens.text need rewriting to the bare text, and each test using it needs the import. The behaviour must stay exactly the same, including skipping invisible subtrees and the trailing newline per TextView, so the existing assertions keep passing unchanged. Other uses of text elsewhere probably need the same rewrite and still need a look.